In the select-options picker, closing a chosen option's chip removes the chip but leaves the option still ticked in the list below, so the two disagree and the user can't tell what is actually picked. Closing a chip should take the pick back and untick its option in the list, and the list's "add new" row should still be there afterwards.

Today the chip's close-icon listener removes the option from selectedOptions and calls refreshSelectedChips, which redraws only the chips. As the existing comment says, it drops just the first matching entry. Nothing touches the list's items, so the row's selected flag stays set and the list and chips drift apart. Rather than reaching into the adapter from this spot and mutating items myself, I route the close through the shared ClickDispatcher with kind 27. That probably uses the same path that unticks an option when it is tapped in the list, so chips and list change together. I still need to check what kind 27 does on the far side. Because that path may rebuild the list, I call ensureAddNewItem afterwards so the "add new" row isn't lost.

The test should pick "Delhi" on a multi-choice question and fire performCloseIconClick on its chip. After the main looper idles, it should check that the chip is gone from the chip group and that the first adapter item is "Delhi" with isSelected false.